The low-memory merge dialog is written against short, unclear method and type names (G(), q0(), W(), n(), r0(), d.a, RecyclerView.g and so on) instead of the named AndroidX fragment, dialog and RecyclerView API. It is very hard to tell which lifecycle callback or builder call each line is, and the comments repeat the same unclear names. The dialog should be written against the real, readable AndroidX API, with comments to match. It should behave exactly as it does now: offer merge groups one at a time, with merge, skip and stop-asking buttons.

Today the fragment extends androidx.fragment.app.c and builds its dialog in n(Bundle) with a d.a builder. Its setup runs in c(Bundle) and its button wiring in W(). It reaches its host through G(), closes itself with q0(), and reads the dialog back through r0(). The inner adapter extends RecyclerView.g and overrides b(holder, position), a() and b(parent, viewType), and the holder extends RecyclerView.d0. Each of these maps to a known AndroidX member, and I can work out which one from the arguments and from how it is used. c(Bundle) is onCreate, W() is onResume, n(Bundle) is onCreateDialog, G() is getTargetFragment, q0() is dismiss, r0() is getDialog, o() is the context and A() is getResources. On the adapter, d() is notifyDataSetChanged.

The builder calls need the most care, because one-letter overloads hide which button is which. a(int) alone is the title and b(View) is the view. For the two-argument buttons, c is positive (merge), b is neutral (skip) and a is negative (stop asking), and a() is create. I check this against the button lookups in the resume callback. b(-1) is getButton for the positive button, which runs the merge, and b(-3) is the neutral button, which runs the skip. I keep the literal -1 and -3 rather than change them, so the mapping stays visibly the same. The negative button keeps a null listener, so it still just dismisses.

The private helper getHost() has to be renamed, not just retyped. Fragment probably already has its own public getHost(), and a private no-argument method of the same name would clash with it, so I call it getLowMemoryHost(). Every call site moves with it: mergeCurrentGroup, onResume, onCreate and createItemLayoutParams in the adapter. The class comment also names the cast, so it should say getLowMemoryHost and getTargetFragment.

For the context I use requireContext() rather than getContext(). The places that need it, onCreateDialog and onCreateViewHolder, only run while the fragment is attached. A missing context there would be a real bug, and I would rather fail with a clear message than pass null into LayoutInflater.from or LinearLayoutManager. The other dialogs being converted in the same sweep use getContext(), and either works here. The comments that name q0() or W() need rewriting to say dismiss() and onResume(), or they will point at names that no longer exist.

Behaviour must not move at all. A null document should still cause dismiss() in both onCreate and onResume, before any button listener is attached. skipCurrentGroup should still only advance the index. mergeCurrentGroup should still rebuild the groups and then ask the host whether to go on. showCurrentGroup should still dismiss when currentLayers returns null. The item size maths in createItemLayoutParams stays the same: 72dp wide, doubled when not a phone, with the height taken from the document's aspect ratio in double.

A test should pin these points. Pressing the positive button calls mergeLayers on the target fragment and leaves the dialog open while hasRemainingGroups is true. The neutral button shows the next group, and the dialog closes once the groups run out. The negative button closes it. A host with a null document dismisses the dialog at once. The test should also confirm that the title, the three button labels, the horizontal thumbnail row and the item height from the document's aspect ratio look as they did before.